The app's activities still import UIHelper, BaseActivity, FileUtils and StringUtils from the external io.galvafen library. We want these to come from the project's own common modules and base activity package, so the app stops depending on those parts of the third-party library.

This activity pulls UIHelper from io.galvafen.library.common, BaseActivity from io.galvafen.library.ui.extend, and FileUtils and StringUtils from io.galvafen.library.util. The project now has its own homes for these: com.nortatra.android.commonres.util.UIHelper, com.nortatra.news.ui.base.BaseActivity, and com.nortatra.android.commonsdk.util for FileUtils and StringUtils. The migration is module by module, so GImageLoader, AndroidUtils, Logger and LoggerFactory stay on galvafen for now. I will only swap imports and leave the class bodies alone. That assumes the new classes keep the same method names and signatures. I still need to check that against the new modules.

The same swap has to happen across the other activities and fragments. Some of them also move Config, GsonUtils, OnSingleClickListener and DateTimeZone into commonsdk. The new BaseActivity probably has to offer the same hooks this activity overrides, so I need to look at that too. There is no behaviour change, so a clean compile plus a quick launch of this screen should confirm the wiring. If the app still runs any code that extends the old galvafen BaseActivity, that code needs checking as well.